The binding class for the create-price-alert item does not compile against the home module as it stands. It imports nested resource classes by names like R$id and R$layout, and it pulls ViewBindings from a package called unnamed. Neither resolves to the real resource class or the androidx view-binding library. The class should build and behave like the other binding classes in the project, with the same missing-view error messages.

Right now ItemSelectCreatePriceAlertBinding refers to com.quavalor.vau.home.R$id and R$layout as if they were separate top-level classes. It also imports ViewBindings from an unclear package named unnamed. In Java source, nested resource classes are reached as R.id and R.layout through a single import of the module's R. The helper lives at androidx.viewbinding.ViewBindings, which sits next to the ViewBinding interface the class already implements. So I will replace the two R$ imports with one import of com.quavalor.vau.home.R, point ViewBindings at androidx, and rewrite the inflate and bind references as R.layout.item_select_create_price_alert and R.id.title. I will also update the comment that says id is always the title id, so the name it gives matches the code.

I won't add a local shim, because the project's other binding classes are getting the same fix. Several of them swap an unclear lpm.a helper for ViewBindings.findChildViewById, so a shared androidx call is the consistent choice. Behaviour should not change. The root is still cast to ConstraintLayout and can throw ClassCastException. title is still the only lookup, and its absence still raises NullPointerException with the text "Missing required view with ID: " plus the resource name. A test should inflate the layout and check that both clItemRoot and the root are the same ConstraintLayout. It should also bind a root that lacks the title view and assert that exact message with the resolved name.